In the snooze times editing screen, the logic that reads the current list of snooze times out of the data provider is written out twice: once for saving instance state and once when the screen finishes and persists the values. The copies can drift apart. Please consolidate them so that both paths always collect the edited times the same way, with no change in behaviour.

At present, onSaveInstanceState and finish each build their own list. Each loops over iDataProvider from index 0 up to getCount() and adds getItem(i).toString() for every item. onSaveInstanceState builds an ArrayList and stores it under "snoozeTimes". finish builds a List, typed as an interface, and passes it to setSnoozeTimes together with the checkbox state. The loops are identical. If one is later changed, for example to handle an item still awaiting undo differently, the saved state and the persisted result could stop matching. The comment on finish already notes that a removed item awaiting undo is not included.

I plan to pull the loop into a single private helper that returns a concrete ArrayList<String>. putStringArrayList needs an ArrayList, and setSnoozeTimes probably accepts a List, so one return type works for both callers. It would be simpler to keep the list type as List and copy it into an ArrayList in onSaveInstanceState, but that adds an extra copy for nothing. The helper is not synchronized itself. finish is still synchronized, and onSaveInstanceState reads the provider exactly as it does today. A test should check that the saved-state list and the list passed to setSnoozeTimes match for the same provider contents, and that the order is preserved.